Opening a toy review detail screen immediately gives back the change the reviewer has just claimed, so the review is released before anyone has looked at it. The claim should stay held while the reviewer works, and only be given back when they choose to leave via the "是否退出本条审核" prompt and confirm. A missing detail, or one with id -1, should still just close the screen.

Right now `loadData` checks `toyVerifyDetail`. If it is present and its id is not -1, it calls `toyVerifyViewModel.abandonToyVerify` at once. Otherwise it calls `finish()`. So abandoning is wired to page load rather than to leaving the page. Meanwhile `onBackPressed` already shows a `CommonDialogFragment` asking whether to exit, with "再看看" and "确认退出". That is the natural place for the hand-back. I'll reduce `loadData` to the guard alone: null detail or id -1 calls `finish()`, and nothing else happens there. Then I'll override `onConfirm`, which sits alongside the existing `onDialogClosed` override, to call `abandonToyVerify` with the detail's id. I still need to check that `onConfirm` is really the confirm callback this activity receives from `CommonDialogFragment`, and not one for some other dialog.

The screen should close once the abandon goes through. That probably depends on an existing observer of the view model's result calling `finish()`, so I need to look at that too. If the detail is null at confirm time, the `let` does nothing. In practice `loadData` has already finished the screen in that case. The reject button's dialog factory is now called `newInstance`, so I'll update that call here as well. A test should check three things: loading with a valid detail does not call `abandonToyVerify`; confirming exit calls it with the detail's id; a null detail or id -1 finishes the screen without calling the view model.